When the zip-code validation network call fails on the new-guest credit card screen, the app tries to dismiss the progress dialog and show the 90014 error dialog from a background thread. This can crash or misbehave. The failure should still log, and the user should still see the error dialog, but the UI work has to happen on the main thread.

The callable passed to Single.fromCallable runs on the io thread. In its catch block, after logging the validateZipCodeRequest failure, it checks progressView and calls stopCustomProgressDialog. It then casts getActivity() to CreditCardActivity and calls doNothingErrorDialog(90014). Both are UI operations made off the main thread. The comment near the top even says the error dialog "has already been requested from the callable". When the call throws, sourceType stays SOURCE_UNKNOWN and the callable returns an empty result. onSuccess then skips parsing. So the main-thread callback already knows the call failed.

I'll remove the progress-dialog and error-dialog calls from the catch block, keep the tfLogger and Crashlytics logging there, and add an else branch in onSuccess where the empty-result check fails. That branch shows doNothingErrorDialog(90014). I'm not adding a stopCustomProgressDialog call in that branch. Whether onSuccess already dismisses the progress view before the check still needs a look. If it doesn't, the spinner could stay up behind the dialog. I'll also update the comment so it says onSuccess shows the error dialog. The catch path that returns early with a response is untouched. A test should pin down three things: a thrown network call leads to exactly one 90014 dialog, raised on the main thread; the dialog is not shown on a successful response; and the logging still happens.